With international number support enabled, signing up should open the international customer registration form and let the user complete it. Today the fragment is written against an older registration form binding and its view names, so the screen does not work with the form that is actually inflated. The goal is that the form's submit button stays usable, submitting without a phone number shows the empty-number message, and submitting with a number registers and logs the user in.

InternationalCutomerRegistrationFragment extends GuestRegistrationFragment. It casts `binding` to the `databinding.RegistrationFormBinding` type, then sets `toolbarContainer` to visible or gone depending on whether "mshare" is supported. Its `disableSubmitButton` override enables `submitButton` and makes it clickable, where the parent disables both. The form that gets inflated is probably now `RegistrationFormBinding2`. A cast to the old type would throw, and the parent's own comment says the nullable cast still throws on a binding of another type. The parent fragment moves to the new binding in the same way, so this subclass has to match it.

I'll import `app.databinding3.RegistrationFormBinding2` aliased as `RegistrationFormBinding`. That keeps the casts and local names as they are, and the parent does the same. Then I map the views: the mshare-dependent visibility goes to `termsandCondition`, and the enable and clickable pair goes to `registerButton`. The test should enable login revamp and international number support and wait for InternationalCutomerRegistrationFragment. It fills the name, email and password fields and taps `registerButton`. It then checks that the empty-phone message appears and that no access token is stored. Finally it types into `mobileEditText`, taps again, and asserts that an activity starts and the user is logged in.